The alert list's click callback is still called a "news click", yet its only effect is deleting the tapped alert. That misleads anyone wiring up the adapter or reading the activity and fragment. Rename the callback so its name says that tapping the action icon deletes the alert.

Today AlertAdapter exposes OnNewsClickListener with onNewsClick(UserAlert). The name probably dates from an adapter that opened news items. Here, AlertViewHolder wires it only to the action icon. The adapter's inner listener records the id in clickedIds, calls applyFilter(query) so the row disappears, then forwards to the outer listener. Both ManageAlertsActivity and ManageAlertsFragment use that callback to fire a delete request behind a loading dialog or a fragment-active check. Nothing about "news" is involved. I'm renaming the interface and its method to describe the delete action rather than adding a second interface, since there is exactly one behaviour and no other caller needs the old name.

This is a pure rename, so behaviour must not shift. The record-then-filter-then-forward order inside the adapter stays as it is, and so do the dialog and lifecycle handling in both callers. Every reference has to move together: the adapter field and constructor, the anonymous class in onBindViewHolder, AlertViewHolder.bind, the activity and the fragment. Other users of the old name still need a look. There is no new logic to test. A compile check is the real guard, plus an existing check that tapping the icon removes the row and reports the right UserAlert, if one exists.